The background POST task has a constructor option that suppresses the progress dialog, but the boolean behind it is simply called "flag", so callers and readers cannot tell what passing true does without digging into the dialog code. Its doc comment is also wrong: it credits the default to a "single-argument form", which does not exist. I want the option's name and documentation to say plainly that true means "run without a progress dialog", with behaviour unchanged.

Right now the task keeps a private boolean `flag`, initialised to false and set only by the four-argument constructor. The three-argument constructor leaves it at false. In onPreExecute the ProgressDialog is built and shown only when the flag is false, and onPostExecute repeats the same check before calling `pDialog.isShowing()` and `dismiss()`. The two checks must stay paired: when the flag is true, `pDialog` is never created here, so touching it afterwards would probably fail. The name `flag` hides all of this. The doc comment makes it worse by pointing at a single-argument constructor, when the default actually comes from the three-argument one.

I'll rename the field and the constructor parameter to describe what true means, which is silent operation with no dialog. I'll also fix the comments: the doc comment should name the three-argument form as the default, and the onPreExecute note should refer to the new name. Behaviour does not change. Java callers pass the argument by position, so no call sites need editing. The field is private, so subclasses can't be referring to it directly. I'll leave the debug println text alone because only the value it prints matters. A test should confirm two things. The three-argument constructor still shows the dialog and dismisses it in onPostExecute. Passing true to the four-argument constructor never creates a dialog, and onPostExecute then skips the dismiss path without error.